When a web chat has its session info panel open and the system rebuilds the chat screen, as after a rotation, the base info fields all show "--" instead of the session's platform, IP and similar values. The info panel should keep showing the same session details after the screen is recreated. Agents use it to identify the visitor mid-conversation, and a rotation should not wipe it.

The info lives only in a field, and the bundle stays empty. WebChatBaseInfoFragment.getInstance creates an empty Bundle, sets it as arguments and assigns the session info to a field. When the system recreates the activity, the fragment manager rebuilds the fragment from its arguments and not through getInstance. So info is null, and every TextView in onViewCreated falls back to "--". The companion's own comment admits this. The fix I want is to also put info into the bundle as a Serializable. Then in onViewCreated I read it back when the field is null. This keeps the existing field path for fresh instances and lets the system path recover. Persisting it in onSaveInstanceState would also work, but arguments survive recreation by design and are the standard place. WebChatSessionInfo probably needs to be Serializable already, or made so. A null info still puts null in the bundle, and the fields still show "--".

For the test, in WebChatTest I build a ChatActivity from the existing chat's intent. I wait until the chat_info_vp pager has an adapter and open the info with chat_btn_info, then call recreate on the controller. After the pager is ready again, I open the info and assert that info_area_ip still shows 203.0.113.21.